SchoolScopeListFragment reaches the event bus through unclear short names: registration goes through mg.b_2.b().j and .m, and subscriptions use the @mg.i_2 annotation. Nobody can tell from reading it that these are greenrobot EventBus calls. The fragment should use the standard EventBus API directly, like the other fragments and views being moved over. Behaviour stays the same: sticky parent selection and main-thread delivery, with registration tied to the view's lifetime.

Right now the fragment registers itself in onCreateView after the binding and adapter exist, calling mg.b_2.b().j(this). It unregisters in onDestroyView with .m(this), after clearing adapter, scopeId and binding. Its two handlers are marked with @mg.i_2. The ParentSelectedEvent handler is sticky and runs on ThreadMode.MAIN, and the ItemClickedEvent handler runs on MAIN. These names are probably just the EventBus default instance, register, unregister and the Subscribe annotation under unclear aliases. ThreadMode is already imported from org.greenrobot.eventbus, so I switch to EventBus.getDefault().register/unregister and @Subscribe, importing both. I keep the same attribute values and the same call positions. An adapter or wrapper layer would only keep the indirection. The same swap is going on across the container fragments, the break fragment and the views, so this one has to match them.

Registration order matters. The sticky ParentSelectedEvent is delivered during register and touches binding and adapter, and with no repository yet it sets pendingRefresh. So register has to stay after both are assigned. Nothing else should change. A test should show that a ParentSelectedEvent posted as sticky before onCreateView sets scopeId. It should also show that after onDestroyView, posting ItemClickedEvent no longer reaches the fragment. Whether mg.b_2 is still referenced elsewhere needs a look.